The nested AngelInfo class inside StudentsOfTeacherEntity has a Parcelable CREATOR that builds instances of UserProfileEntity.UserInfoBean.AngelInfo, not of its own class. Unparcelling this entity then yields the wrong type and probably fails. Its CREATOR should produce its own AngelInfo.

Within StudentsOfTeacherEntity, a nested AngelInfo reads angel_type and its other fields from a Parcel in its constructor. Its CREATOR, though, is typed as Creator<UserProfileEntity.UserInfoBean.AngelInfo>, and createFromParcel and newArray build objects and arrays of that other entity's class. The block was probably copied from UserProfileEntity without the qualified names being changed. Android finds CREATOR by reflection on the class being unparcelled, so reading this AngelInfo back gives an object of the other type. A cast to the local AngelInfo, or putting it into a typed field, should then fail at runtime. Even if the two classes hold the same fields, this is still wrong.

The fix is to use the simple name AngelInfo throughout the CREATOR. Inside the enclosing class, that name refers to the local nested class. No other code needs to change, but I should check that writeToParcel writes fields in the same order the constructor reads them. A round-trip test should write an AngelInfo to a Parcel, read it back through CREATOR, and assert the runtime class and the value of angel_type. It should also check that newArray returns an array of the local type.